EventBus event codes such as 9031 for the eSIM connection state are written as bare numbers at every post and subscriber. That makes their meaning unclear and lets senders and receivers drift apart silently. Every post and check should refer to one shared, named definition for each code.

In BleScanActivity the connection-state callback posts a NormalEvent built from the literal 9031 plus stateInt as a string. SimManageActivity's acceptEvent compares event.from against that same literal, and against 9030 for the reboot signal sent from DownloadActivity. Nothing ties the sender to the receiver except the number typed in both places. The same pattern runs through the codebase: 9000 for sign-out, 9006 for user info, 9014, 9033, 9040, 9049. The comments even warn that a code "must stay in step with its subscribers." The fix is to reference named constants from JCConstant, which already lives in the util package, instead of adding a second constants holder or making an enum. An enum would also mean changing NormalEvent's int-based from field and every handler that reads it.

Each constant has to keep its current numeric value exactly, so nothing changes at runtime. The message payload and the dismiss/toast logic that follows stay untouched. Every other file that posts or matches these codes needs the same switch, including Java classes such as DbManager and PwdSetOverDialog. A test should check that the connection event still carries 9031 and that SimManageActivity still reacts to it.